The feedback screen's tab titles go through setTag2 on the fragments. That is an unclear alias that only forwards to setTitle, and so is getTag2 to getTitle. The wanted outcome is that the fragment base class drops these aliases and callers use the title API directly, so the naming says what the pagers actually read.

In UserFeedBackActivity, setupTabs builds two fragments, FeedBackLeftFragment and FeedBackRightFragment. It labels them "体验问题" and "投诉、举报" via setTag2, and the method's doc comment says each tab title comes from setTag2. In the BaseFragment subclass, setTag2 just calls setTitle and getTag2 just returns getTitle. The pagers read the title, so the "tag" naming is a second name for the same value and hides its meaning. I am removing setTag2 and getTag2 from BaseFragment and trimming its class comment about the tag being the title.

The cleanest fix is to call setTitle directly here rather than keep the wrappers as deprecated shims. Behaviour is unchanged because the wrappers only forwarded. The comment in setupTabs needs updating to name setTitle. Any other callers of setTag2 or getTag2 in the project probably exist and still need a look, since they will stop compiling. A test should confirm the two tab titles still appear in list order.